The push notification code decodes app style data (the single-image and multi-image styles) through an unclear helper name, com.taf.g.ʻ. Other code does the same work under different names. The call sites should use the shared, readable JceUtil.decode API, so the code is easier to follow and maintain.

In PushNotifyManager, the branches for eIconStyleInfo values 1 and 2 turn msg.stAppStyleInfo.vStyleData into AppSingleStyle or AppMultiStyle by calling com.taf.g.ʻ with the target class and the bytes. The name says nothing about what the call does. Related code (PushMsgCodec, the StatManager tasks, TrafficStatsRecorder, BaseOpenUrlHandler) is moving its encode and decode calls onto com.taf.JceUtil, so this file should match. I am keeping the fully qualified com.taf.JceUtil.decode form at both call sites, as they are written today, instead of adding an import. That keeps the change to those two lines, and since the calls are fully qualified there is probably no existing import to fix.

The behaviour should stay the same: same class argument, same byte array, and the result assigned to the same local variable. I still need to check that JceUtil.decode has an overload taking a Class and a byte[] that returns the typed struct, and whether it returns null for bad data the way the old call did. A test should decode a known AppSingleStyle and AppMultiStyle payload and check that the fields match.